In the value-change dispatcher for the calendar timeline, the kinds that handle focus records and event records cast the incoming object to view-model types whose names do not match what they hold. Kinds 21 and 22 check the object as a "focusRecord" but treat it as a calendar event, and kinds 23 and 24 check it as an "eventRecord" but treat it as a timeline entry. The view-model classes are being renamed to match their content. This dispatcher has to follow those names so it still compiles, the casts match the real runtime types, and readers are not misled by the names.

Right now `ValueChangeDispatcher.invoke` switches on a kind and casts `obj` to a type for each branch. For 21 and 22 it casts to `CalendarEvent`, checks it under the name "focusRecord", and then reads `entity` to get a `TimerSettings` that it uses to build a `FocusSession`. For 23 and 24 it casts to `EventTimelineEntry`, checks it under the name "eventRecord", reads `eventItem.getId()` and builds an `EventRecord`. The parameter names already say what these objects are. The type names do not.

The view-model classes are being renamed to `FocusRecord` and `EventRecord2`, so the old imports will no longer resolve. The fix in this file is to change the imports and the four casts to the new types. The fields the branches read, `entity` and `eventItem`, probably stay the same on the renamed classes. I need to confirm that before relying on it. I am not changing the local variable names `calendarEvent` and `eventTimelineEntry`. Renaming them would add churn to branches whose logic does not change. I will reword the comment that names the source type so it says FocusRecord. `EventRecord2` is an awkward name, but it avoids a clash with the existing `EventRecord` that branches 23 and 24 construct. A different name would need a wider rename that does not belong in this change.

Beyond this file, every producer and consumer of the old types needs to move to the new names. That includes the code that puts these objects into the dispatcher under kinds 21 to 24. If any caller still passes an instance of the old class, the cast will fail at runtime with a ClassCastException rather than at compile time, because `obj` is untyped. I need to search for remaining uses of `CalendarEvent` and `EventTimelineEntry` across the project.

Tests should send a `FocusRecord` through kinds 21 and 22 and assert that `next` receives a `FocusSession` built from its timer settings. They should also send an `EventRecord2` through kinds 23 and 24 and assert that an `EventRecord` arrives carrying the entry's event item id.